The sticker detail screen, like several other screens in the app, passes bare integers where Android framework constants belong. It uses 0 and 8 for view visibility, -1 and 0 for activity result codes, and 0 for a granted permission. Someone reading the code has to remember what each number means, and a wrong number would look no different from a right one. I want these literals replaced with the named framework constants throughout the app, with no change in behaviour, so that the visibility, result-handling and permission logic reads plainly and is easier to review.

In StickerDetailActivity, the ivAnimate view is toggled with setVisibility(0) and setVisibility(8), both in the mode switch and in the branch that loads a static image. onActivityResult for request code 200 compares resultCode against -1 to decide whether the pack was added to WhatsApp, and against 0 to report "canceled". onRequestPermissionsResult treats grantResults[0] == 0 as granted before it calls shareSticker. All of these values are correct: View.VISIBLE is 0, View.GONE is 8, Activity.RESULT_OK is -1, Activity.RESULT_CANCELED is 0, and PackageManager.PERMISSION_GRANTED is 0. The code works. It just can't be read without a reference.

My fix is to swap each literal for its named constant and add imports for android.app.Activity and android.content.pm.PackageManager. Since the activity is an AppCompatActivity, I could write the inherited RESULT_OK without a qualifier. I'll qualify it as Activity.RESULT_OK anyway, so it's clear at a glance where it comes from, and that is also why I need the import. I'm leaving request codes 1 and 200 as they are. They are app-defined, have no framework meaning, and giving them names would be a separate change.

The same cleanup applies to other files. StickerPackListFragment, SearchActivity, DetailAdSlot and NativeAdListener use the same visibility literals, and some also use orientation 1, gravity 1 and 17, and layout sizes -1 and -2. Those become RecyclerView.VERTICAL, Gravity.CENTER_HORIZONTAL and Gravity.CENTER, and MATCH_PARENT and WRAP_CONTENT. Comments that explain "0 is VISIBLE and 8 is GONE" have nothing left to explain and should be trimmed. I need to check that each of these files imports View, Gravity and ViewGroup as needed. I also want to sweep the project for any other setVisibility calls, resultCode checks or grantResults checks that still use numbers.

The main risk is choosing a constant whose value differs from the literal it replaces, for example INVISIBLE (4) where GONE (8) was meant. I'll check each substitution against the original number. A test should confirm behaviour is unchanged. RESULT_OK marks the pack as added and sets errMessage to "ok". RESULT_CANCELED with null data yields "canceled". A granted permission with request code 1 triggers shareSticker, and a denied one does not. ivAnimate should be visible in "animate" mode and gone in "single" mode.